The comment repository's continuation classes extend an unclear base type, md.c_2, and take it as their constructor parameter. They should instead sit on the standard Kotlin coroutine continuation types, so they work with the real coroutine machinery and can be read without guessing.

StepFiveContinuation holds postComment's flag, label, source and owner across a suspension. It extends md.c_2 and takes an md.c_2 continuation in its constructor, which it passes to super. Its sibling step classes and ResumeContinuation follow the same pattern; ResumeContinuation even takes a kd.e_2 instead. Those names say nothing about their role. What the classes rely on is the contract of kotlin.coroutines.jvm.internal.ContinuationImpl: a completion continuation in the constructor and an overridden invokeSuspend.

I will extend ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. Keeping a local alias would hide the dependency again. The fields and stepIndex handling stay as they are. In other files, I also drop the stale "// md.c_2" override comments. I retype StepTwo's fields to MutableStateFlow and CommentRepository.Key, and I fix the argument order of StepThree's setCommentFlag call to put the continuation last. Callers that construct these classes probably need a look. Tests should check that postComment still resumes correctly after it suspends.